The control layer API has been renamed so its names are shorter and more consistent, but BasicMask still uses the old ones. It overrides the old attach and detach callbacks, registers through the old player-listener methods, calls the old decor methods for buffering and for a scheduled play, and imports the old transformer type. Until it matches the new names, BasicMask does not compile and its attach, detach and buffering behaviour is lost. Update it so that behaviour stays exactly as it is today.

Right now BasicMask overrides onAttachToControl and onDetachFromControl. It registers itself with view.addPlayerChangeListener and removes itself with removePlayerChangeListener. On attach it calls applySource(getData()) to show the cover. It forwards buffering state through decor.onPlayerState, notifies decor.onPlayScheduled after posting playTask, and setDecorTransformer takes a DecorTransformer. The ControlView, ControlMask, ControlLayer and transformer types have moved to new names: attachTo and detachFrom, addPlayerListener and removePlayerListener, showBuffering, onStartPlaying, and ControlTransformer. Those lives outside this file, so the mask has to follow them. I'm doing a straight rename with no adapter or deprecated alias in between, because keeping both names around would just leave a second path to fall out of date.

The order of calls has to stay the same. On attach I call super first, then register the listener, then apply the source. On detach I log, call super, then unregister. I'll keep the existing logState strings ("onAttachToControl" and "onDetachFromControl") so the logs don't change. setDecorTransformer has an empty body and stays a no-op; only its parameter type changes. Subclasses of BasicMask that override the old callback names probably need updating too, and that still needs a look. A test should check that attaching registers the listener and applies the current source, that detaching unregisters it, and that a buffering update and a scheduled play reach the decor through showBuffering and onStartPlaying.